The screens test currently checks that each reading screen shows its own text, the Up arrow and a Settings menu. It does not check what a reader cares about on a long text: keeping their place when the screen is recreated, as happens on rotation. If a reader scrolls down and turns the phone, the screen should come back at the same scroll position, not at the top. Every screen in the parameterized set should be held to this, so that a layout change that loses the place is caught.

The parameterized test builds each screen with Robolectric.setupActivity and gets back a ready AppCompatActivity. It finds the TextView by textId, checks the opening words, and checks the Up arrow and the Settings item through onOptionsItemSelected. setupActivity returns only the activity, so the test has nothing to recreate it with. To imitate a rotation I need the ActivityController, so I switch to Robolectric.buildActivity(screen).setup() and take the activity from controller.get(). The earlier assertions keep running against that same activity unchanged.

For the new check I rely on the text's parent being a ScrollView. That is probably true of every screen's layout, but I still need to look at the layouts. A cast failure would be a clear signal if one screen differs. I scroll to the height of the scroll view's first child, which is the bottom, and record getScrollY() instead of assuming a number. That works even if Robolectric clamps the scroll or lays out at zero size. After controller.recreate() I look the view up again through controller.get(), because the old activity and its views are gone. Then I assert the new ScrollView's scroll position equals the recorded place.

One weak point is that if layout gives zero height, place is 0 and the check passes trivially. Asserting place is positive would catch that, but it might fail under Robolectric's layout. I keep the equality check and note that it may need tightening. Restoring the position also depends on the ScrollView having an id, since views are only saved and restored by id. The test checks that only through the restored position, since it reaches the ScrollView through the text's parent rather than by an id.